Tests that wait for content loaded off the main thread each hand-roll their own polling loop, each with its own attempt count and sleep. When the text never appears, some loops just fall through. The Hifz setup tests should wait the same way as the others and fail clearly.

In both Hifz setup tests, after navigating with AppNavGraph, I poll up to 200 times. Each pass calls show(screen).findAll for "To ayah 286" or "Al-Baqarah" and sleeps 25 ms while the suras load off the main thread. If the text never shows up, the loop simply ends. The first test only fails later, at an unrelated find. The second taps "Al-Baqarah" right away, which hides the real cause. Other test classes have the same pattern with different budgets (300×10 ms, 600×50 ms), and QuranSettingsTest has a private idleUntil that idles the main looper and asserts at the end.

I'm routing these waits through one shared QuranReaderTest.idleUntil(host, text) instead of keeping the per-file variants. That gives one place to tune the budget and idle the main looper, and the wait fails on the missing text itself. The other classes move to it in the same sweep. AlarmEditorTest and HifzSessionFlowTest also need a condition-based overload for waits that poll the database or the speech recognizer. The tests should still find the setup's texts, and the "Al-Fatihah" choice should still follow the tap.